Several public fields on ListScreen have names that do not say what they hold. `items` is actually the set of menu commands registered through addCommand and removeCommand, not the list's lines. `listCursor` is the scrollbar. `scrollState` is the title marquee. `renderer` holds the footer sprites. Tests and other screens read these fields directly, so the misleading names make assertions such as "this screen offers exit" hard to read. The fields should be renamed to match what they hold, with every reader updated and behaviour unchanged.

ListScreen keeps a Vector called `items`. addCommand appends to it any command other than DrameRoMidlet.menu that is not already present, and removeCommand takes commands out of it. It is therefore the screen's menu command list, and I am renaming it to `menuCommands`. Other fields carry names that describe something they do not hold. `listCursor` is a Scrollbar: the paint code draws it, reads its tileWidth for the text indent, and starts the loop over lines from its value. I am renaming it to `scrollbar`. `scrollState` becomes `titleMarquee`. `renderer` becomes `footerSprites`. `listWidth`, `itemWidth` and `lineHeight` become `titleWidth`, `titleIndent` and `footerTileWidth`. In the text loop, the midlet helper used for drawText is reached through a field I am calling `lineMeasurer`. That is a change on the midlet side, so I need to rename it there as well.

I am doing a pure rename rather than adding accessor methods. The fields are already public, and the tests read them directly. Accessors would leave the bad names in place underneath. Behaviour has to stay identical. In particular the menu command is still excluded from the vector, and the rule that resets maxValue to 0 when lines fit on one page is untouched. Swapping the declaration order of scrollingUp and scrollingDown does not affect anything.

Every reader has to follow the rename. That covers the test classes that assert on menu commands (connection, profile shop, social and world tests) and subclasses such as MailboxScreen, whose icon field also gets a clearer name. After the rename I still need to search the rest of the project for leftover references. No new test is needed. The existing assertions on menuCommands, both contains and does-not-contain for commands like exit, ok, megafon and leaveChat, already fix the behaviour in place, and they must pass exactly as before.